The switch-account dialog looks up its reminder text, tips text and three action buttons with plain view lookups. Those return null if an ID is missing from the layout. A mismatch then shows up later as a vague null error on first use. We want a missing view to fail right away with a clear error, the same way other dialogs and activities across the app are being tightened.

In onCreate, SwitchAccountDialog calls findViewById for switch_account_reminder, switch_account_tips, switch_account, continue_play and cancel. It uses each result immediately: it sets fake bold, formats the tips with PreferenceUtil.getUserNick(), and attaches click listeners. Kotlin treats the platform return as non-null, so a wrong or missing ID in the layout probably surfaces as an obscure NullPointerException at the point of use. Swapping each call for requireViewById keeps the same generic TextView typing and behaviour when the views exist. It turns a missing view into an explicit failure at lookup time. I am not adding null checks or safe calls, because silently skipping a button would leave a broken dialog.

The same swap goes into PermissionDialog, PrintPrivacyDialog and ValidateSharePasswordActivity so the codebase stays consistent. requireViewById needs API 28 on the framework classes, so the minSdk, or a compat path, still needs a look. A test should inflate the dialog and confirm the tips text contains the nickname and that all three buttons have listeners wired.